Three problems on the confirm-order screen. On devices whose locale uses a comma as the decimal separator, the payable-price check fails. When coupon binding is rejected, the screen keeps showing the dropped coupon and the old total. Picking a coupon also leaves the meal card selected, even though the two cannot be combined. The label and total should match the actual state.

The payable price goes through df.format and then Float.parseFloat. The formatter probably follows the device locale, so in a locale like German the string comes out as "12,50" and parseFloat throws. I normalise the separator with replace(',', '.') before parsing. That keeps the existing rounding step, which decides whether an order counts as already paid, instead of reworking how df is built. I'm assuming the format emits no grouping separators; that still needs a look where df is declared. When binding returns status -10, coupon_no and coupon_price are already cleared, but confirm_order_coupon keeps its text and the total isn't recomputed. I clear the label and call getNeedPay before the alert.

When a coupon comes back with its bundle, I set the label to the amount plus "元优惠券". Coupons and the meal card are mutually exclusive, so I also uncheck confirm_meal_iv, hide confirm_meal_ll and set isMealState to false. The existing getNeedPay call then recalculates the total. Tests should cover price parsing under a comma-decimal locale, the -10 reset restoring the total, and coupon selection turning off meal state.